The debug data input screen no longer builds against the current view model and the tab title bean. It still reads the empty-list and tools data as plain properties and sets the tab selection through a setter method, and neither form matches what those classes now expose. The screen should compile again and keep its behaviour. Draft sections that are missing still fall back to empty lists. Starting without a draft still gives empty lists and a disabled submit button. Tapping a tools tab still leaves exactly that tab selected. Testers rely on this screen, so it has to work.

When the screen loads a draft, it checks manipulate_data, agentia, debug_do and debug_sv in turn. For each non-empty section it asks the view model for a shared list. For each empty one it falls back to manipulateDataEmptyList, agentiaDataEmptyList, debugDoDataEmptyList or debugSvDataEmptyList. With no draft it assigns all four empty lists and disables btnQr. setupTools reads toolsList, and its click handler calls setSelect on each OpreationInspectionTitle. The view model now offers these lists through get-style functions such as getManipulateDataEmptyList() and getToolsList(). The title bean now has a Boolean property that Kotlin code assigns as isSelect. The old accesses therefore no longer resolve.

The fix is to call the functions and assign isSelect directly. I don't want to add property wrappers to the view model just to keep the old call sites. The sibling screens (the operation inspection edit and details activities, the debug edit activity, the debug details activity) are being moved to the same getter calls and isSelect form. One style across all of them is easier to keep consistent than a compatibility layer. I keep the branch structure as it is. Each else branch assigns its own matching bean: manipulateBean, aerobicPoolBean, doBean, svBean. I check that every new call lands on the right field, because a copy-paste slip there would quietly give one section the wrong data.

One edge case needs a look. If these getters build a fresh list on each call, then the draft branch and the no-draft branch each get independent lists. If they return one cached instance, edits on one screen could show up in another. I'll check the view model's implementation, but the call sites are correct either way. For the tabs, the handler sets isSelect to index == it for every element and then calls notifyDataSetChanged. That clears the previous selection and leaves only the tapped tab selected, even when the tapped tab was already the selected one.

Beyond this file, the other screens that read toolsList or the patrol and water-quality empty lists need the same update. The finishActivity calls that cast allActivity are also being simplified elsewhere. A test should open the screen with a draft whose sections are all empty and check that each bean gets a non-null empty list. It should open the screen with no draft and check that btnQr is disabled and not selected. It should also tap each tools tab and check that exactly one title has isSelect set to true.